Intent extras across the app use bare magic numbers: 10001/10002 for the post-login destination, 1/2 for restaurant list type and order-history tab. Every sender, receiver and test must agree on these undocumented values. They should be named, shared values so callers cannot drift apart.

In the home screen's click handler, the person tab launches LoginActivity with "next" set to 10002 when no one is logged in. The nearby and order tabs both open ResuarantActivity with "type" set to 2 and 1. LoginActivity compares "next" against the same literals, and AccountActivity and BranchItemActivity send 10002 and 10001 too. Nothing ties the values together, so a typo on one side silently sends the user to the wrong place.

The fix is to name each value once, where its meaning belongs. Login destinations go on AppManager as NEXT_ACCOUNT and NEXT_BOOK, since several activities use them. The list types go on ResuarantActivity as TYPE_NEAR and TYPE_ORDER, because that activity reads them. I'm not adding a shared enum: the values travel as int extras and other code reads them with getInt. The numbers themselves must not change, so any receivers I don't touch keep working. The tests should assert against the same names, so they check the wiring and not the raw literals.